The config load and save code in PreferencesHelper keeps the serialized Config in a local variable named `userString`. The name looks copied from user-storage code and misleads readers. It should be named for what it holds, with no change in behaviour or in the stored "config" key.

Right now getConfig reads the "config" entry from the default SharedPreferences into a local called userString and hands it to Gson's fromJson with a TypeToken for Config. Any exception there yields null. setConfig serializes the config into a local of the same name, or uses an empty string when config is null, and writes it under "config". The name suggests user data, which is wrong here and is probably left over from similar user-storage code. I'll rename the local to configString in both methods.

This is purely local. The preference key, the Gson calls, the null and empty-string handling and the commit all stay as they are. Stored data remains compatible, and no callers or other files need to change. A round-trip test is enough: save a Config, read it back, and check that it matches. It should also confirm that saving null and then reading returns null, or whatever Gson gives for an empty string. That test exists to show that nothing moved.